The Robolectric host base class only lets a test run on the single BeiDou device chosen at setup. Every test also has to repeat the splash-to-main start sequence by hand. There is no way to test what happens when the server does not know the card, such as the terminal registration flow. We want main-screen and terminal tests to share one easy app start and to choose their own handset device. Tests must also not leak state into each other: a download service begun during start, the Baidu navigation SDK's init flag, and services that stop themselves must all be cleaned up.

Right now the setup grants permissions, mounts storage, sets the TelephonyManager device id to the IMEI constant, then assigns device = device() and binds it inline. The binding maps the "com.gx.bdservice.IRemoteService" intent to the BdDevice stub, or declares the action unbindable when device() returns null. It does this through a host field. A subclass can choose a device only by overriding device(). It cannot change it per test, say for an unknown card. The Start test opens SplashActivity, idles two seconds and takes the next activity by hand. New main and terminal tests would copy that.

I'll move the binding into a public useDevice(BdDevice) that sets this.device and registers the bind with shadowOf(app). Calling shadowOf(app) directly means the method doesn't depend on whatever host holds at setup time. A test can call it again before launching, and later registration wins. That beats a per-class override, because one test class needs a different card in each test. The null branch still declares the action unbindable. I'll also add launch(). It opens SplashActivity with ACTION_MAIN, idles two seconds, casts openNext() to MainActivity and idles another 500 ms so the main start settles. Start switches to it and drops its now-unused imports.

Cleanup is the harder part. The app's start can begin a download in UpdateService. If teardown destroys activities while that service is still registered, the next test inherits it. So stopHost first waits until services no longer holds UpdateService. That only works if something removes finished services. In the idle method, after the loop that drains the main looper, I'll walk services with an iterator. Any controller whose shadow reports isStoppedBySelf() gets destroyed and removed through the iterator, so the map doesn't throw on change. A service that never stops itself would make that wait hang or time out, depending on how waitFor is bounded. That is probably the right failure to surface. BaiduNaviManager keeps a static sInited flag, so after one launch later launches would skip SDK init. I reset it to false with setStatic beside the SystemParam resets.

The default IMEI moves to 861000000000099. I expect the new tests to register or look up handsets by id, and the default should probably not match any of them. That needs checking against the fake server's fixture data. TerminalTest also overrides the device id per test, which is why useDevice must be callable after setup.

The tests should pin down that launch() returns a usable MainActivity. The first GPS fix should zoom to 18 and the locate button should recentre. Task markers should appear and a tap should open the detail. For an unknown card supplied through useDevice, the start should open the terminal registration screen. Running these classes in one JVM also checks that the UpdateService wait and the sInited reset keep the tests independent.